The button click lambdas in the generic bottom-sheet dialog use unclear, numbered parameter names (view1, view12). Other dialogs have similar leftovers. The names should be conventional and consistent so the code reads cleanly and matches the rest of the dialogs. Behaviour stays the same.

In the dialog's view setup, the two button click listeners take lambda parameters named view12 and view1. Neither lambda uses its parameter. Each one only calls handleDeeplink with secondBtnDeeplink or firstBtnDeeplink. The numbered names look like leftovers and make a reader wonder whether they relate to the enclosing view variable that the method returns. I rename both to v, the short name we use for unused click parameters. That matches the same cleanup in the categories selector dialog. There, the local search-plate variable becomes searchPlate, which frees v for the listener.

Inside these lambdas, v does not shadow anything, because the method's local is called view, not v. So the rename compiles and changes no behaviour. The null check on secondBtnLabel, the GONE visibility fallback and the deeplink handling all stay as they are. There is no logic to test. A build and a quick tap on each button is enough to confirm nothing moved.